In the subjective-question practice screen, the bookmark toggle keeps its checked state when the user moves to the next question. A question the user never bookmarked then looks bookmarked, which is misleading. Each new question should start with the bookmark icon un-checked and showing its default look. Moving on should not send any bookmark request for the question just left.

At the moment, `ShowSubjectiveQuestion` clears `bookicon` once at startup, before the change listener is attached. The next-button click handler puts the solution, images and report icon back to their defaults, but it never touches the bookmark. After a user bookmarks one question and taps next, the checked state carries over to the next question. I can't just call `setChecked(false)` in that handler, because the listener would fire and send a remove-bookmark request for the question the user just bookmarked. So I'll keep the anonymous listener in a final local, `bookmarkListener`. On next, I restore the default `book_icon` background, detach the listener, uncheck the box and attach the listener again. That matches the startup comment's "set before the listener is attached" approach.

The tests need to pin this down. In the bookmark test, clicking next must leave `bookicon` unchecked, and the server must still hold both bookmarks. Since the current question id after navigation may differ, the tests should read `question_id` from the screen rather than hard-coding "1021". This test file moves its single-question case to "402" with new content checks. It also compares the report's question_id against `screen.question_id`.